The multiple-insurance deselection code in the insurance feature is out of step with the rest of the insurance state handling. It reads the per-type state map and builds deselection actions using names that do not match the insurance state manager or the user action model, so the feature probably does not build. The deselection logic must compile again and work exactly as it does now. When a user picks one insurance, the others on the page are still cleared without an API call, and later passes still see what earlier ones cleared.

This extension on InsuranceViewModel handles the case where the user selects one insurance while others are active. It first reads the per-type state map, keyed by SelectedInsuranceType, through getStateOfInsuranceTypeWithSource().value. It uses that snapshot to find another type that was last SELECTED on this page. In a later loop it reads the map again for each candidate and checks the recorded source. Each deselection goes through insuranceStateManager.handleUserAction with an InsuranceUserAction built with isSelected = false and shouldMakeApiCall = false. Each also carries source MultipleInsuranceDeselection and lastUserAction UNSELECTED.

The trouble is naming drift. The state manager exposes the map as a property, stateOfInsuranceTypeWithSource, not as a getter function. The user action's parameters are named isInsuranceOpted and isApiCallNeeded. Other callers show the same drift with isInsuranceSelected, isUserSelectedInsurance, userActionSource, insuranceType and lastUserActionOnInsurance. I want every call site to use one vocabulary: isInsuranceOpted, insuranceSource, selectedInsuranceType, lastUserAction, isApiCallNeeded and isUserOverridden. Adding a getter function or parameter aliases would let the build pass, but it would keep two names for each thing, and the drift would come back.

Behaviour must not move. The map read near the top still has to be taken before any deselection. In the forEach over prioritizedInsuranceType, the map has to be re-read on each pass, through .value on the property. That way a deselection made earlier in the loop is seen by later passes, the same as now. The source filter that limits clearing to the five listed pages stays untouched. So does the false value for the API-call flag, so a multiple-insurance deselection still makes no network call. I only rename arguments and leave the values exactly as they are.

Other places have to change with this. These functions reach insuranceStateManager from outside the class, so the view model's constructor fields must be visible internally rather than private. The view model itself becomes internal to match. The travel guarantee and listener call sites need the same renames. One import of FreeCancellationEnum also moves to the api core insurance model package. Tests should pin down what each deselection sends to handleUserAction. That is isInsuranceOpted false, source MultipleInsuranceDeselection, isApiCallNeeded false and lastUserAction UNSELECTED. They should also check that entries whose source is outside the listed pages are left alone.